Sina Weibo sharing misbehaves once the user shares from a second activity. The auth object and its SSO handler are built only on the very first prepare and kept statically, so later shares stay bound to the first activity, which may already be gone. Separately, building the share text crashes when the text is over 140 characters and no title was given. Both cases should work.

Right now `prepare` builds `weiboAuth` and `ssoHandler` only when `weiboAuth` is null. Because `weiboAuth` is static, the first activity's context stays captured for the life of the process. Any later prepare from a different activity reuses an `SsoHandler` wired to the old activity, so auth results probably go to a dead screen. I still need to check how `ssoHandler` itself is declared. The fix is to remember which activity the pair was built for in a static `Activity` reference. I rebuild both when that reference differs from `this.context`. That keeps reuse within one activity and avoids rebuilding on every call. It does keep a static reference to the last activity, but `weiboAuth` already holds one through its context. I'll update the field comment to match the new behaviour.

In the text-building code, once the length goes past 140 it trims `title` and calls `title.length()` without a null check, so a null title throws. I'll guard the trim with `title != null`. The text may then simply stay over 140, which the comment already allows.

Tests should pin down three things. Prepare from two different activities gives a fresh handler. Repeated prepare from the same activity reuses it. Long content with a null title doesn't throw.